Several helpers in FileUtils, and a similar one in FileHelper, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their expressions directly, and their behaviour should stay exactly as it is.

In FileUtils, getPrivateImagePath, getOnlyImagePath and getPrivateImageFile each compute something into a local (dir, newFileName, file) and then return it unchanged. FileHelper's name builder does the same with a variable oddly named FileName in capitals. Inlining the expression into the return statement removes the redundant locals without touching any logic. The same "IMG_" prefix and timestamp format, the same File construction and the same getExternalFilesDir call stay in place. I keep the fileName local in getOnlyImagePath, since it gives the formatted timestamp a readable name.

This is purely structural, so existing edge cases remain as they are. Names with millisecond precision can still collide, as the comment says. getExternalFilesDir may still return null, which would throw when getPath is called. Fixing those would be behaviour changes and belong elsewhere. No callers need to change. A test only has to confirm that the returned names and paths match their previous patterns.